The tests that build the main screen under Robolectric leave it alive when they finish. Its views, observers and any in-flight loads probably keep running into the next test, or after Koin has been stopped. Each test's main screen should be fully torn down at the end of that test, so tests stay isolated and do not affect each other.

Right now NavigatorImplTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The @After method calls only stopKoin(). That probably leaves fragments, view models and background loads attached to a Koin context that no longer exists, and they may fire during a later test. MainActivityTest and SettingsJobsTest have the same problem.

I'll keep the ActivityController in a field, mainScreen, and assign it inline where the activity is built. In @After, before stopKoin(), I'll run pause().stop().destroy() on it, with a null check for tests that never build the screen. Destroying first matters: teardown may still resolve things from Koin. Tracking the activity myself and calling finish() would be weaker, because it would not run the lifecycle callbacks. I'll add the same field and teardown to MainActivityTest and SettingsJobsTest. In SettingsJobsTest, settings() has to stop being static so it can set the instance field. A test can check that the activity reports itself destroyed after teardown, and that each suite passes when run in any order.